In the privacy policy screen, the field that holds the whole policy body is called `footerText`. Its doc comment has to warn readers that, despite the name, it is not a footer line. Anyone reading or changing this activity gets misled by the name and has to rely on that comment to correct it. The field should be renamed to say what it holds, so the comment no longer needs to argue with it. The screen should behave exactly as before: same layout view, same clickable links, same HTML content.

Right now `footerText` is bound to the view `R.id.tv_help_one_text_footer` in onCreate. It is made clickable, given `LinkMovementMethod` so the link spans from `Html.fromHtml(policyHtml)` open when tapped, and filled with the entire policy HTML. Nothing about it is a footer. The only thing keeping readers from misunderstanding it is the doc comment saying "despite the name". A comment that exists to contradict an identifier is a sign the identifier is wrong, so I am renaming the field to `policyText` and cutting the comment down to "The policy body."

The layout id `tv_help_one_text_footer` carries the same misleading "footer" wording. Renaming it would mean editing the layout XML and checking every other reference to that id across the project. I am keeping this change inside this one class and leaving the resource id as it is. The lookup still uses that id, so the view binding is unchanged. Renaming the id can be its own change once someone has checked where else it is used.

Everything else has to move with the field. That means the `findViewById` assignment, `setClickable(true)`, `setMovementMethod`, and `setText`. The explanatory comments around those calls do not name the field, so they can stay. The field has package-private visibility, so other classes in the same package could use it. I still need to search the project for `footerText` before I call the rename complete. In the visible code, `titleText`, `denyText` and `allowText` are not affected.

There is no behaviour to test beyond what already exists. A check worth keeping, or adding if it is missing, is that after onCreate the view behind `tv_help_one_text_footer` holds the parsed policy text, has a `LinkMovementMethod`, and is clickable. A successful compile is the main proof that no reference was missed.